The recent-chats list on the home screen registers a local broadcast receiver for "update_key_to_server". That receiver opens the passcode dialog using the "key" extra. It is never unregistered when the fragment is destroyed, although the list's other receivers are.

As a result, once the home screen is gone, the LocalBroadcastManager still holds the dead fragment. A later broadcast can still reach it and try to show a dialog for a screen that no longer exists.

When the home screen is destroyed, every receiver the chat list registered should be released. A test should cover this.

RecentFragment registers `receiver` in onCreateView, next to its other local broadcast receivers. Its onDestroy unregisters typingBroadcastReceiver, messageUpdatedFromSocketReceiver and refreshRecentFromDbReceiver, and possibly others before those, but not `receiver`. The field's own comment says so, and there is a comment above onDestroy saying it is not unregistered. The LocalBroadcastManager is app-wide and keeps a strong reference to each registered receiver. An anonymous inner receiver captures the fragment, so the fragment leaks with it. A later "update_key_to_server" broadcast would also run against a detached fragment and try to open the passcode dialog.

The fix is to unregister `receiver` in onDestroy through the same LocalBroadcastManager.getInstance(getActivity()) call the other receivers use. That keeps registration and teardown symmetric, and I can drop the two comments that describe the omission. Moving all registrations to a different lifecycle pair such as onStart/onStop is not needed here. It would also change when the dialog can appear, which is a bigger behaviour change than this bug calls for.

For the test, I will sign in and build HomeActivity through an ActivityController with a "vendorIntentId" extra, then wait briefly so the pager settles. I reach the RecentFragment through the HomePagerAdapter's first item, a ChatViewPagerFragment. Then I read the LocalBroadcastManager's private mReceivers map through AppHost.held. The test asserts that `recent.receiver` is a key before teardown. It then drives the controller through pause, stop and destroy, and asserts the key is gone. That checks the actual registration state rather than inferring it from whether a broadcast arrives. It needs the assertFalse, LocalBroadcastManager, Robolectric, ActivityController and Map imports.